Toasts across the app are still shown through the older general-purpose utility class, even in the photo viewer's delete action. All toast calls should go through the dedicated toast utility instead. That keeps toast behaviour in one place and lets the general helper stop carrying UI messaging.

In PhotoViewFragment, tapping photo_delete_button records the "btn_deletephoto" stat event. If userPhotoList has at most one entry, it shows the sns_delete_photo_hint toast through GeneralUtil.showToastRes. Otherwise it opens a ConfirmDialog. That toast is this file's only use of GeneralUtil, so I switch the call to ToastUtil3.showToastRes with the same resource and swap the import. The same change goes into the guild position callbacks, the photo upload and basic info callbacks, the trumpet sender, the member list refresh and the other callers. Each keeps its string and its conditions. Some callers also use showToast and showToastText, so the target class probably needs those methods under the same names.

I'm not changing GeneralUtil's methods to forward to the new class. That would leave two entry points for one job. After the migration I still need to check whether anything calls GeneralUtil's toast methods before I remove them. A test should confirm that deleting when only one photo is left still shows sns_delete_photo_hint and does not open the confirm dialog.